The Play button on a film's details page does nothing today, so films cannot be watched from the phone app. Pressing Play should start the film in the embedded player, which until now only plays TV channels live or from their archive.

VodRepository can already list a film's files through getVodMovieFiles, and each file has a type and an id. Nothing, though, turns a film into a playable address. The player's view model needs one call that takes a movie id and returns a stream URL. I plan to add that call to the repository. It picks the first file whose fileType is VIDEO, requests getVodLink for that file, and reads "url" from the JSON, falling back to an empty string. I let first throw when a film has no video file instead of guessing at a file. An empty URL will probably reach the player unchanged, and that path still needs a look.

For this to work, PlayerWidgetRequest has to carry a vodId through the parcel. The details page's click has to send a request with that vodId. PlayerFragment has to skip its channel source for a film and wait for fetchStreamUrl. A test should pin down that only the first video file is used and that the "url" field is what comes back.